Some callers reach the background-with-shape modifier helper with a colour whose static type is neither a packed Long nor a Color, because the call sites mix both forms. Those calls fail to link today. They should resolve, and paint the background in the given colour with the given shape.

Object a_2 currently has two b overloads for background(color, shape). One takes a Color and passes it straight to modifier.background. The other takes a packed Long and rebuilds it as Color(color.toULong()). The lowered callers don't always keep a precise type for the colour argument. Some pass it as a plain object, so neither overload matches and the call fails to link. I'd rather not touch every call site. Instead I'll add a third overload that takes the colour as Any and works out which form it is: a Color is used as it is, and anything else is treated as a packed Long and converted the same way the Long overload does.

The overload is additive, so the two typed versions stay the way they are. One edge case: a null will fail the non-null parameter check, and a non-Long value that isn't a Color will throw a cast exception, instead of falling back to some default, which I accept. Other helper files need similar mixed-type overloads, such as the nullable-text and Color variants of text, and those are handled separately. A test should check that a boxed Long and a Color both reach this overload and produce the same background as the typed versions.